The QR code preview screen still looks up its layout, status bar colour, toast strings and view IDs through the AppResources holder in app.core.identify. The sibling screens in the same module, the QR code creator and the scan result screen, are moving to the module's generated R class for the same identifiers. The preview screen should do the same so resource access is consistent across the module and it keeps building once the rest of the module has switched over. The screen should look and behave exactly as it does now.

Today this activity gets every resource through AppResources. That covers getLayoutResId returning pub_identify_4_activity_qr_code_preview, and getStatusBarColor reading pub_identify_fff5f5fb. It also covers the save-success, save-fail and already-saved toasts built from pub_identify_save_success, pub_identify_save_fail and pub_identify_saved. Finally, initViews calls findViewById for iv_back, iv_qr_code, tv_content, tv_save and ll_content. The resource names themselves are fine. Only the class they are read from is out of step with the rest of the module, where CreateQrCodeActivity and ScanQrCodeResultActivity are switching from app.core.identify.AppResources to app.core.identify.R.

The fix is to import app.core.identify.R in place of AppResources and point every lookup at R, using the same resource and ID names. I could keep AppResources and add R beside it. That would leave two ways to reach the same resources in one file, and if AppResources is going away elsewhere in the module, the file would stop compiling. Mechanical consistency with the sibling activities is the simplest route.

Nothing about behaviour should shift. The toasts keep setGravity(17, 0, 0) and the existing comment explains that 17 is Gravity.CENTER. The saved flag logic, the logCount and logDuration calls, and the view casts all stay as they are. The main risk is a name that exists in AppResources but not in the generated R, or one that maps to a different value. I still need to check that the layout, the colour, the three strings and the five IDs are all declared in this module's resources. I also need to sweep the rest of the file and any other users of AppResources in this package, since further files are changing and a leftover reference would break the build.

No new logic needs unit tests. A successful build is the main guard. A quick instrumented or manual check should confirm that the preview inflates, the status bar colour is unchanged, all five views resolve to non-null, and each of the three save toasts shows the right text centred on screen.